The "What are points" fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the view is torn down and the fragment is kept, for example on the back stack, the fragment keeps holding stale view references. Those views should be released when the fragment's view is destroyed, so dead view hierarchies are not kept alive.

In onCreateView I inflate fragment_what_are_points, call ButterKnife.bind(this, fragment) and then initUi, which reads tvPointBalance. The return value of bind is thrown away, so nothing ever clears the @BindView fields. A fragment's view can be destroyed while the fragment instance lives on. In that case tvPointBalance and the other bound fields keep pointing at the old hierarchy, which keeps it and probably its context in memory. I'll store the Unbinder that bind returns in a field. Then I'll override onDestroyView to call unbind and null the field.

This follows the usual ButterKnife pattern for fragments. Nulling the fields by hand would be more fragile, and doing the cleanup in onDestroy would be too late. The null check on the unbinder covers the case where onDestroyView runs without a matching bind. Nulling it out afterwards prevents a double unbind, which ButterKnife rejects. Any callbacks such as the popup menu handlers that touch bound views after the view is destroyed still need a look, because those fields will now be null. A test should check that the bound views are null after onDestroyView, and that recreating the view rebinds them and initUi still works.